The playback tests put the camera into a plugged-in state with their own hand-written setup instead of going through CmdManagerTest.plug, which the command manager tests already provide. The two setups can drift apart, so playback tests may exercise a device state other tests never see. Playback tests should plug the camera exactly as the rest of the suite does, with no copied setup.

Right now `openList` in PlaybackTest builds the device state by hand. It sets the `dvr.profile` system property and clears the `DevFileNameManager` list. It then adds a single `DevFileName("fv", "fvlog", "com.telrilia.camera")` entry, calls `UvcCamera.getInstance().initUvccamera()`, and finally calls `cmd.getDeviceVersionAgain()`. Only after all that does it create the directories and switch to playback. This is probably a copy of what `CmdManagerTest.plug` already does. If that helper changes, for example a different device name entry or an extra step, PlaybackTest will quietly test against a stale setup.

I want to replace the whole block with one call: `CmdManagerTest.plug(profile, "present", null)`. The profile passes straight through. "present" probably stands for a camera that is attached, and null probably means no extra override. I should read the helper's signature to confirm both. I also need to check that plug works on the same CmdManager that `cmd` points to, because `goPlayBackModel` is called on `cmd` afterwards. Once the block is gone, the imports of `UvcCamera`, `DevFileName` and `DevFileNameManager` are unused and should go. The tests themselves need no new assertions: for each profile, playback mode should still report back through the queue and the list should open as it did before.